A relative popup window currently can't tell its owner when it actually appears, so callers can't react, for example by updating other UI, each time it is shown. It also can't be built without a Context. Both are needed so callers can construct it plainly and respond to every show.

RelativePopupWindow positions itself against an anchor and ends by calling showAsDropDown(anchor, x, y). Callers may also show it through showAtLocation. Nothing tells the owner that the popup became visible, and the only constructors take a Context. I am adding a small show-listener interface with a setter. I am also adding a no-argument constructor that calls super().

I hook the notification into the framework's show methods rather than only into showOnAnchor. That way any path that shows the popup fires it. I override the four-argument showAsDropDown because the platform's shorter overloads funnel into it, so the three-argument call in showOnAnchor is covered without double firing. That overload needs API 19, so the project's minimum SDK still needs a look. I also override showAtLocation. The listener fires after super returns and is skipped when null. A test should check that it fires exactly once per show on each path and not at all when unset.